Paging through posts on the category screen breaks once the list gets near its end. The first batch is fine, but "load more" can ask for positions past the end of the array. With 25 posts, the third batch tries to show items 21 through 30 instead of stopping at 25. With a short array it can overshoot on the next call. Each batch should show the next ten posts, or fewer when fewer are left, and never reach past the array length. The initial load and the load-more path both need this, and so does the comments screen.

Right now loadNewsRange runs the item procedure over a range that starts at loaded+1. It chooses the end by checking whether TEN is less than the length JSONTools1 reports for the current array. If so, the end is loaded+10. If not, the end is loaded plus the whole length. Both bounds are computed once, before any item runs, so increments to loaded inside the item procedure do not move the end. The second range function further down in the file uses the same expression, only with the _ALT type lists.

The bug is in that check. It compares ten with the length of the whole array, not with what is still unread, so it ignores how far we have already paged. For 25 items it picks loaded+10 every time. That works for 1–10 and 11–20, but with loaded at 20 it asks for 21–30, five positions that do not exist. The other branch is also wrong whenever loaded is not zero. With 7 items, a first call gives 1–7, but a second call computes 8–14. Adding the full length to an offset only makes sense on the very first batch.

What I want is for the end to be the smaller of loaded+10 and the array length. I will keep the existing shape, a numeric less-than deciding between two end values, because each branch is already a yail primitive call with its own type list. Swapping in a different min construct would break that pattern for no gain. The test becomes loaded+10 < length. The true branch stays loaded+10. The false branch becomes just the array length, read from JSONTools1 as before. When loaded+10 equals the length, both branches give the same end, so that boundary is fine. The sum in the test needs a type list. The old false-branch sum used RANGE_END_REST_TYPES, and that sum goes away, so I will reuse those types for the new addition. I should check that those types describe two numeric arguments, as the loaded+10 sum needs. The _ALT function gets the same treatment with RANGE_END_REST_TYPES_ALT.

Edge cases: if loaded already equals or exceeds the length, the end is the length and the start is one past loaded. The range is then empty, which is probably what yailForRange does when start exceeds end with step one. I should confirm that before relying on it. An empty array gives a start of 1 and an end of 0, which should also run nothing. The loop still runs in steps of ONE, and the bounds are still fixed before iteration, so the item procedure's own changes to loaded still do not affect the loop.

The same faulty rule lives in the comments screen, in loadCommentsRange and loadMoreRange, so those need the same fix. Other screens built on this paging pattern probably need a look too. I will also rewrite the comments above each range function. They currently describe the ten-versus-whole-length comparison as the intended behaviour, and they should now state the min rule with the 25-item example.

A test should pin the batches for 25 items as 1–10, 11–20, then 21–25, with no call for positions 26 to 30. For 7 items, one call should give 1–7, and a second call should run nothing. An array of exactly 20 should give 1–10 and 11–20, then an empty batch. The sequence should also stay the same while the item procedure bumps loaded during the loop.